The tempo accessors in SongInfor wrap their return values in explicit (long) and (int) casts. These add noise, and if the tempo API's return types change they can hide a narrowing or mismatch. The accessors should hand back the tempo values directly, with no visible change in behavior for callers.

Right now the millisecond-per-beat accessor reads the tempo of the beat's measure at the given index, calls getInMillis(), and casts the result to long. getTempoCurrentValue does the same with getValue() and casts to int. I want to drop both casts so each method returns the tempo API's value as it is. That only compiles cleanly if getInMillis() returns long, or something that widens to long, and getValue() returns int, or something that widens to int. I still need to check those return types in the tempo class, because if either returns a wider type the compiler will reject the unchecked narrowing. That would actually help, since it would expose a mismatch the casts were hiding.

I'm leaving the missing bounds check alone, as the existing comment says, so a bad index or an unloaded song still throws. A test should load a song and assert that both accessors return the same values as before for a few indices.